The view-binding constructor for the add-note screen declares a new local for every clickable view it wires up (view2 through view7). The code works, but the numbered names carry no meaning and make the class read differently from the other binding classes, which are being brought to one shared form: target, source, a single reused view local, and p0 in click callbacks. I want this constructor to follow that same form. Every field, stored view reference and click listener must stay bound exactly as it is now, so that clicks and unbinding behave the same.

Right now the constructor finds each clickable container (cl_remake, clEventDate, clEventUntil, clEventTime, clRepeatRule) with Utils.findRequiredView and stores it in its own fresh local, view2 through view6. It casts that local into the matching target field, saves it into a binding field such as remakeView or eventDateView so unbind can later detach the listener, and sets a DebouncingOnClickListener on it. tv_back follows the same pattern through view7, except that it has no target field and is only stored in backView. Each local is used only for those few statements and never read again.

What I want is for this class to read the same way as the other binding classes. TabTwoFragment_ViewBinding is moving to target and source and a single View local named view that gets reassigned for each clickable widget. This constructor already uses target and source, so the only mismatch left is the numbered locals. I plan to assign each findRequiredView result to the one view variable instead of declaring a new one each time.

Before I make that change I need to confirm that a local named view already exists in this constructor, ahead of the cl_remake binding. It is probably declared or first assigned near the top, since the numbering starts at 2. If it isn't there, the first use needs a declaration. I also have to check that nothing else in the constructor declares a variable named view in a way that would clash.

Reusing one variable is only allowed in Java because the anonymous listeners never mention it. A local captured by an anonymous class must be effectively final, and a reassigned view would not be. Each doClick takes its own parameter p0 and forwards to the target, and target is a final constructor parameter, so the listeners capture nothing from the reused local. I will check every listener body in this constructor for a stray reference to view before I finish. Any such reference would stop the build, and that would show up at compile time rather than as wrong behavior at runtime.

Ordering is the other thing to get right. Each block has to finish its castView, its field assignment and its setOnClickListener before the next findRequiredView overwrites view. The blocks are already self-contained, so replacing the name inside each one keeps that order. The binding fields (remakeView, eventDateView, eventUntilView, eventTimeView, repeatRuleView, backView) still receive their own views, so unbind keeps working from those fields and is not affected by the local. The comments that explain why clickable views are also stored, and why tv_back has no field, stay valid unchanged.

For verification, a compile of the module catches any capture or declaration problem. On a device or in an instrumented test, tapping each of the six clickable views should reach onViewClicked with the correct view id, and each castView-populated field should hold the right widget rather than the last one assigned. After unbind, the stored views should have their listeners cleared. The case most worth pinning down is that clEventDate and clEventTime stay distinct after the local is reused, because a mistake in ordering would show up as fields pointing at the wrong container.